When the invite poster is saved to the device, the user is told where the PNG went, but the image does not turn up in the phone's gallery. That makes "save to local" seem broken. A saved image should be visible in the gallery right after it is saved.

saveBitmapToFile writes the bitmap as a PNG into the directory from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and returns the File. It throws IllegalStateException if the write fails. Nothing tells the media library that a new file exists, so gallery apps have no reason to index it until some later scan, if one ever happens. The fix is to hand the file to MediaScannerConnection.scanFile once the write succeeds, using its path and the "image/png" MIME type with no callback. The caller keeps receiving the File at once. I'm choosing this over broadcasting a media-scan intent, which is the older way, and over inserting into MediaStore by hand, which would change where the file lives and what the caller gets back. The scan runs only after the try block, so a failed write still throws and nothing gets scanned.

Since scanning is fire-and-forget, the method can keep its signature and its callers stay as they are. I'll also update the Javadoc to say the media library is notified. A test should save the poster, then check that the file is non-empty and that ShadowMediaScannerConnection.getSavedPaths() contains the path reported in the toast.